JobSeekerNotificationFragment no longer compiles against its layout binding. The no-job icon, the no-job text and the shimmer container are now exposed under different generated names. The fragment needs to refer to them by their current names so it builds again and its loading and empty states keep working.

The notification fragment toggles three views through its view binding: the no-job icon, the no-job text and the shimmer container. Today it reaches them as ivNoJob, tvNoJobText and shimmerViewContainer. The binding probably now generates noJobIcon, noJobText and shimmerView, likely because the layout ids changed. If so, every reference to the old names fails to resolve. In the loading branch the fragment hides the icon and text alongside emptyState.root. In the SUCCESS branch it hides the shimmer and calls stopShimmer. Later it hides the icon and text again after showing the empty state. I rename only those references and leave visibility values, ordering and the isLoading reset alone. The other option would be renaming the layout ids back, but other screens may depend on the new ids, so I adapt the fragment instead.

I still need to check the rest of the file for any remaining uses of the old names. Compiling is the main check. A UI test could also confirm two things: the shimmer is gone once SUCCESS arrives, and the icon and text stay hidden when the empty state shows.